When the app search view is open with suggestions, a tap on the suggestions header can fall through to the app drawer underneath, because the header lies over the drawer's top row. That launches whichever app sits behind the header. A tap on the header should start no app at all, so that users do not open apps by accident.

The search view shows a suggestions header, reachable as appsSearchView.headerLabel, above the app list, and the drawer stays behind it. If touches that land on the header are not consumed, the decor view hands them to the drawer. With enough apps installed, one of the drawer's top-row icons sits under the label and gets started. I want a test that reproduces this the way a finger would. It offers an ad so the suggestions and their header appear, and it installs five apps (Mail, Maps, News, Notes, Music) so the drawer's top row is filled.

The test opens search and idles. It takes the header's center from HomeScreenFixture.center and sends a DOWN and then an UP to the window's decor view, not a click on the label. A direct performClick would skip hit-testing and would miss the real issue. After idling for 1000 ms it asserts that getNextStartedActivity is null. The fix itself probably means making the header or its container consume touches, and that lives outside this file and still needs a look. The test sits next to the other search tests and reuses openSearch and the phone helpers.